The merge sync worker calls WorkManager through short, unclear names: a work method called n(), a result type ListenableWorker.a_2 and an output-data type e_2 with one-letter methods. These do not match the library's public API, so the worker probably does not build against the published WorkManager artifact, and nobody can tell which result each branch returns. The worker should use the documented API while keeping the same sync outcomes.

Today the override is n() returning ListenableWorker.a_2. The branches return a_2.c() when there is no valid checksum, on NotModifiedException and at the end, a_2.d(...) with output data after a merge, and a_2.a() on any other exception. The output is built with e_2.a_2, filled through f("updatedIds", ...) and f("addedIds", ...), then finished with a(). I read these as success(), success(data), failure(), Data.Builder, putLongArray and build(), and I map them one to one. The override becomes doWork(), which is the method WorkManager actually calls, so with @Override the current name probably does not compile. Renaming by hand is the direct fix. Wrapping the unclear calls in helpers would keep names nobody can read. The control flow stays as it is: the finally block still calls checksum.updateChecksum(newChecksum, maxAge) on every path past the null-checksum return, and a not-modified reply is still a plain success.

putLongArray needs long[], so the return types of getUpdatedIds and getAddedIds still need a look. BaseWorker, ApiClient and the tree fragment get the same treatment for NotificationCompat, OkHttp and the tree view library. A test should check that a merge returns success with both id arrays under their keys, that a not-modified reply returns success, that an error returns failure, and that the checksum is updated in each of these cases.